When loading the sell-side fiat deal list fails, nothing happens. The refresh or load-more spinner keeps going, the user sees no error, and a failed load-more still advances the page, so the next attempt skips a page of results. Failures should stop the spinner, show the error, and let a retry fetch the same page.

Right now onLoadMore increments page before calling getListData, and the comment there says the page is never rolled back. The onFailure callback is empty. So on a network or server error, the refresh layout is never told to stop, the user gets no feedback, and page stays raised. A later load-more then asks for the page after the one that failed, and those rows are lost. I'll fill in onFailure: call stopRefreshOrMore, decrement page, and show the message with ToastUtils.showErrorCode. The decrement only runs when page > 1, so a failed pull-to-refresh, which probably starts at the first page, never goes below it. I'll also update the onLoadMore comment to describe the rollback.

In the success path I'll null-check llFfdLayoutEmpty before toggling it, because the callback can arrive after the view is gone. A test should fail a load-more and check that page returns to its previous value, that the spinner stops, and that a first-page failure leaves page unchanged.